When a knock arrives from someone who is already in Contacts but for whom we have no agreement key yet, it gets treated as an answer and dropped, so the request never appears and the contact cannot be completed. It should be kept as a request, and accepting it should fill in that existing contact's keys.

Right now `upsert` in `RequestService` checks blocked first, then looks up `db.contacts().byIdentity(identity)`. If any contact row exists, it calls `answerContactKnock` and returns false, so the knock is never stored. That is right for a contact that already has keys. But a contact row can exist with an empty `agreementKey`, for example one created as `ContactEntity.new("c1", "Ada", ik, "", now)`. For that contact there is nothing to "answer", and dropping the knock loses the only keys we would get. I only take the answer path when `agreementKey.isNotEmpty()`, letting a keyless contact fall through to the tombstone check and normal request storage. I also update the comment to say contacts with keys. I still need to check that `accept` reuses the existing contact row rather than inserting a duplicate.

The test inserts the keyless contact and checks that `upsert(knock, now)` returns true. It then checks that `accept(ik, "Ada")` yields `AcceptResult.Accepted` whose contact id equals the existing row's id. Last, it checks that `contacts.byIdentity(ik)` now carries `knock.agreement` as its agreement key.